On address search, if I tap a locker bank and the list is then rebuilt and scrolled, "use this address" can return whichever bank now sits in that row, not the one I chose. The chosen bank must be the one used.

The chosen bank is probably remembered by its row: a position or the view holder that was tapped. When the list is rebuilt for another place, the banks can come back in a different order. A short scroll then recycles the holder, and it binds another bank. Whatever useThisAddress reads then describes a different bank from the one the user tapped. I need to confirm which of these the adapter keeps, but either one breaks once rows move.

The fix is to store the chosen bank by its identity, such as its id. The check mark should also be worked out from that id on each bind, not carried on the holder. Redrawing more often would not help, because the stored position would still point at the swapped row. The test picks "100 Main St", taps row 3, picks "200 Oak Ave" where the banks swap rows, and scrolls by 40 so that only row 3 shows. It then asserts that useThisAddress returns id 1.